The callback adapters in the drawing app have parameter names like `str`, `obj` and `z` that say nothing about what they hold. The listener that routes media-scan completions to each activity is one of them. These names make the dispatch code hard to read and review. I want each parameter named for what it carries, with routing and behaviour left exactly as they are.

MediaScanListener implements MediaScannerConnection.OnScanCompletedListener. In onScanCompleted it switches on this.type and forwards its two arguments to a static handler. Types 0 through 4 go to the scan handlers for Canvas, ColouringDesk, DoodleDesk, the DoodleDesk recorder and KidsDesk. Type 5 goes to MandalaDeskActivity.onSaveToDbComplete, and every other value falls through to PhotoPadActivity. The first argument is called `str`, but it is the scanned file path, so I'll call it `path` and leave `uri` as it is. The existing comment already documents the type mapping, and it stays accurate.

The same rename applies to the sibling adapters. The string functions get `path`, the Bitmap functions `bitmap`, the checked listener `isChecked`, the hostname verifier `hostname` and `session`, and the activity-result router `result`. Java binds overrides by signature, not by parameter name, so the interface contracts are unaffected. I'm renaming rather than restructuring these switch-based dispatchers, so every case and the default branch keep their current targets. No caller needs to change. A test is optional: at most, feed a few type values, including one outside 0–5, and assert the same handler receives the same path and uri.